Several fragments decide what to show by comparing `MyAplication.sdkVersion` against bare numbers (18 and 16). These decide the top spacer's visibility, the "Android version not supported" message versus the Bluetooth message, and whether `setBackgroundDrawable` or `setBackground` is used. A reader has to know from memory which Android release each number means, and the checks are easy to get subtly wrong when edited. The checks should name the Android release they refer to, and every fragment should behave exactly as it does today.

Today the main fragment shows `textView_TopSpace` only when `MyAplication.sdkVersion > 18`. When Bluetooth 4 is unsupported, it shows the Android-version tip only when `sdkVersion < 18` and the Bluetooth tip otherwise. Both `setBackground` helpers pick between `setBackgroundDrawable` and `setBackground` using `< 16`. The Sleep, Data and Friends fragments repeat the same `> 18` spacer check. Nothing is broken. The need is readability: 18 and 16 mean Jelly Bean MR2 and Jelly Bean, and the code never says so.

I will swap each literal for the matching `Build.VERSION_CODES` constant, `JELLY_BEAN_MR2` for 18 and `JELLY_BEAN` for 16, and import `android.os.Build` in each of the four fragments. I keep every comparison operator exactly as it is. The existing comment relies on that asymmetry: a device on exactly API 18 gets no spacer, and without Bluetooth 4 it gets the Bluetooth message rather than the Android-version one. Turning `>` into `>=`, or `<` into `<=`, would quietly change that. I also leave `MyAplication.sdkVersion` in place rather than switching to `Build.VERSION.SDK_INT`. It probably holds the same value, but that still needs a look, and swapping the source is a separate change from naming the thresholds.

Because only names change, a test should pin the boundaries. At API 17, 18 and 19 it should check the spacer's visibility and which tip text appears when Bluetooth 4 is unsupported. At API 15 and 16 it should check which background setter the helpers use. All of these should match current behaviour exactly.